The thread-list subfragment keeps a reference to its parent under the name forumActivity, yet that reference is the parent ForumFragment, obtained from getParentFragment(). The class also has a separate activity field that really is the hosting Activity, used for runOnUiThread and Toasts. Having two names that both suggest "activity" makes the code hard to read and easy to misuse, for example when telling which object owns the progress bar or the view pager. The parent reference should carry a name that says it is the forum fragment. Behaviour must stay exactly the same.

Right now ForumThreadFragment sets two references in onCreateView. The activity field comes from getActivity(). The field named forumActivity is assigned by casting getParentFragment() to ForumFragment. All the forum-level state goes through that second reference: the parent fid stack read to choose forumId, the fallback page count, the progress bar shown and hidden around a page load, the getCurrentFid/setCurrentFid pair that limits which pages get requested, the view pager that is reset to item 0 when the server returns an error message, and pushForum when a subforum row is tapped.

The trouble is only the name. The declared type is ForumFragment and it comes from getParentFragment(), but forumActivity reads as though it were the Activity. It is used right next to activity.runOnUiThread, so inside one Runnable a reader sees activity.runOnUiThread wrapping forumActivity.getProgressBar() and could easily think the progress bar belongs to the Activity. That confusion makes it likely someone will one day reach for the wrong object.

I am renaming the field to forumFragment and updating every use inside the class. Another option would be to drop the field and call getParentFragment() with a cast at each use. That adds a cast at every call site and changes when the parent is resolved, because some uses run later from Runnables posted to the UI thread. Keeping a field that is assigned once in onCreateView keeps the current timing and only changes the identifier, which is all this task asks for. I am also leaving the activity field alone, since its name already matches what it holds.

The field has default (package-private) access, so another class in the same package could in theory read forumActivity directly. I expect nothing does, but before I finish I will search the project for the old name, including in other classes of the package, so the rename does not break a caller outside this file. Inside the class I have to cover every use, including the anonymous Runnables and the subforum item click listener. The Java compiler will flag any missed reference as an unknown symbol, so a clean build is a good first check.

Nothing about the logic changes. The guard that returns early when getCurrentFid() is positive and below pageNum, the (threadCount + 14) / 15 page computation, the reset to fid 1 and pager item 0 on error, and the choice between initPage and the parent's page count all stay as they are, only called through the renamed field. I am deliberately not renaming other unclear names here, such as getCurrentFid being used as a page limit, so this change stays a pure rename and is easy to review.

For testing, the main things are that the project compiles and that behaviour is unchanged. A useful check hosts ForumThreadFragment inside a ForumFragment with a known parent fid stack and page count, then confirms that forumId is taken from the last stack entry and that page falls back to the parent's page count when no positive "page" argument is given. It should also confirm that tapping a subforum still pushes the right fid and name onto the parent. Existing tests or manual checks of page loading and the progress bar should pass without any edits.